Several JSON parsers, for hospitals, patient cards, bikes and shows, each repeat the same loop: parse the text as a JSON array and keep only the elements that are objects. The copies should share one place so the behaviour stays consistent and the parsers stay short.

Today getHospitalList, the patient-card parser, getBikeList and getShowBeanList each build a JSONArray from the text themselves. They walk it by index, call optJSONObject, and skip null entries. getHospitalList and getBikeList return an empty list when the text is not an array. The card and show parsers let the JSONException propagate. I want one helper in JsonUtil that returns the array's object elements and throws JSONException on bad text. Each caller keeps its own error policy: the lenient ones wrap the loop in try/catch, and the strict ones just declare the throws. A helper that swallowed errors would break the strict callers.

In the lenient callers the whole bean-building loop now runs inside the try. Any exception raised while building a bean would also be caught, probably harmless since parseJsonBykey seems to return a string rather than throw. Tests should cover mixed arrays with non-object elements skipped and order kept, an empty array, non-array text throwing, and null input.